When a push arrives whose "data" field is plain text instead of JSON, for example "Ann assigned you an area on the map.", the app's Firebase message service should not crash. It should skip the message quietly and post no notification. Such a push should not take down the messaging process or break later pushes.

The message service probably reads the "data" string from the RemoteMessage and parses it as JSON before it builds a notification. A plain-text payload then probably throws from the parser inside onMessageReceived, and nothing catches it. I still need to look at where the parse happens, and whether other fields such as "message" are read the same way. I would rather catch the parse failure where the payload is read and return early than add a loose text check first. Only the parser can reliably tell whether the text is valid JSON, and returning early keeps the well-formed path as it is.

The test builds the service through Robolectric and passes in a bundle whose "data" and "message" are both plain sentences. It asserts two things: the call returns without throwing, and the system NotificationManager shadow holds zero notifications. The existing push tests, which route a valid payload to the dashboard and contact screens, should keep passing unchanged.